Token sessions currently accept any header or cookie value that names an existing Redis key, so unrelated keys are treated as sessions and logout can expire keys that are not sessions. Only tokens shaped like the ones the session service issues should count.

Today `TokenInterceptor.validate` checks only that the token is non-blank and that `redisService.exists(token)` is true. It then extends the expiry when refresh is requested and reads the value. Because the raw token string is the Redis key, any existing key passes. `cleanSession` in `TokenSessionService` has the same gap: it expires whatever key the request names.

I want a cheap shape check that runs before any Redis call. I will define the token pattern once as a public constant on `TokenSessionService`, next to `createSession`, so the interceptor and `cleanSession` share one definition. I need to confirm that `createSession` really produces 32 lowercase hex characters. The alternative is to read the value and inspect it, but that still touches arbitrary keys first.

With the check in place, uppercase tokens and header tokens with stray spaces are rejected. The common `SessionService.getToken` needs the same treatment, using its prefix.

Tests should store a foreign key such as "other" and confirm two things. A request using it as the token gets the login-required refusal. Clearing the session leaves that key's TTL untouched.